The catalog model calls its jump destination a "level", yet it is never a nesting depth. For PDF outlines it holds a page number, and for TXT chapter lists it holds a line. The TXT reader's comments even describe "level 3 opens at position 3000000". The name misleads anyone reading or extending the catalog code. It should be renamed to say what it actually is, with no change in behaviour.

Today TextItem keeps a text, child items and an int level. Every consumer reads level as a destination. The TXT reader's group and child click handlers multiply it by 1000000L and pass it to readerView.startReading on a background thread. The PDF render activity passes it to jumpToPage. The export service uses it as the page for writer.getPage. CatalogBuilder writes it under JSON key "2" and compares it against page + 1 when finding the current title. None of these treat it as a depth, so "level" is simply the wrong name. I will rename the field and its accessors to target and update every caller, including the comments in this reader.

I keep the JSON key "2" exactly as it is, so catalogs already saved probably still load. I also leave the arithmetic alone: the same times-one-million position is computed from the same int. Any other readers of getLevel/setLevel in files I haven't touched still need checking, or the build breaks. The existing PDF document test should now assert on getTarget and still expect page 1 for the second bookmark, which shows the value is unchanged.